The edit-activity and create-event screens no longer agree with their layouts. Code refers to the same views by different, stale binding names: the fitness-privacy switch is called one thing in the radio-group listener and another in the save handler, and the title input and progress bar are named inconsistently too. The project should build again, with each view under one consistent name and the screens behaving exactly as before.

In the edit dialog, the radio-group listener enables `sharingView` only when the checked id is not `R.id.only_me`. The save handler, though, reads the same switch as `hideSensitiveDataSwitch`, and the title is `titleText` in one place and `activityNameEditText` in another. One layout view cannot produce two binding fields, so the references have drifted. The layouts probably now use a single set of ids, and the code has to follow them. I'll point the enable toggle at `fitnessDataPrivacySwitch`. The other callers are renamed to match: `progressBar`, `activityTitleEditText` and `privacyChoiceRadioGroup`. I'd rather rename every reference than keep duplicate or legacy ids in the XML, because aliases are what caused this confusion in the first place.

In the sport selector, the cycling button shows the cycling block (0), hides the running block (8) and sets `Sport.CYCLING`. The running button does the reverse, and any other id changes nothing. Only the container names change, to `cyclingOptionsContainer` and `runningOptionsContainer`. This listener reaches the fragment through `getBinding()`, but the fragment's `binding` is a private Kotlin property, so it has to become non-private. A test should pin down three things. Choosing only-me disables the switch, while the other two choices enable it. Each sport button shows exactly one block and sets the matching sport. An unknown id leaves the visibility and the sport untouched.